This file does not compile. It imports two different classes with the same simple name, `Alignment`: one from `app.ui.modifier` and one from `androidx.compose.ui`. The bare name `Alignment` should mean the app's own class, and the file should build cleanly. Sibling Compose screen files need the same kind of import cleanup.

The file has single-type imports for both `app.ui.modifier.Alignment` and `androidx.compose.ui.Alignment`. Java rejects two single-type imports that share a simple name, so the whole file fails to compile. One fix is to drop one import and fully qualify every use of that class. The lighter fix is to turn the `androidx.compose.ui` import into an on-demand import. The single-type import of the app's `Alignment` then shadows it, and anything else from that package stays reachable. I'm also widening `androidx.compose.ui.layout` and `kotlin.jvm.functions` to on-demand imports. This probably covers other layout types and other function arities the body uses, and it matches the other Compose files getting the same treatment.

There are edge cases. `kotlin.jvm.functions.*` will appear twice, which is legal but redundant, so one copy can go. Any code that meant the Compose `Alignment` by its simple name now silently binds to the app class, so those call sites still need a look and may need qualifying. New on-demand imports can also make other simple names ambiguous. The real check is a clean compile with `Alignment` resolving to `app.ui.modifier.Alignment`.